The Robolectric tests repeat the same measure-and-layout code to give a RecyclerView real rows on a fixed 480 by 2000 screen. It appears in the catalogue helper and again in the favourites settings test. Make that layout step reusable from any test so the size is defined in one place.

Today loadedCatalogue finds the recyclerView, waits through AppHost.runUntil until the adapter reports four items, then measures it with EXACTLY specs of 480 by 2000 and lays it out at 0,0,480,2000 so that row(position) can find view holders. FavoritesSettingsTest's private favourites() does the same measure and layout on the list inside the shown fragment. The cause is plain duplication. If the screen size ever changes, the two copies can drift apart.

I'll move the measure and layout into an extension on RecyclerView that returns the same list, so callers can chain it after findViewById. loadedCatalogue keeps its wait and ends with that call. favourites() becomes a single expression. A more specific helper that also looks up the view would not fit both callers, because one starts from the activity and the other from the fragment's view. The favourites test also rebuilds its activity directly through Robolectric. I'll switch that to AppHost.launch() and drop the import. No new test is needed: the existing row lookups are what show that layout still produces rows.